In the buyer's order-evaluation list, a row for a product with no specification sometimes shows another product's specification text after scrolling. The specification line should be blank when the product has no specification, so buyers don't see wrong model details on the goods they are reviewing.

In onBindViewHolder of BuyerOrderEvaluateAdapter, mTextViewSpecificationInfo is set only when getSpecificationDescribe() is non-empty. RecyclerView reuses view holders, so a holder that earlier showed an item with a specification keeps that text when it is rebound to an item without one. The Glide image binding just above already covers both branches. The spec text needs the same handling: whatever the condition, the bind has to write the field.

I'll add an else branch that sets the text to an empty string. I won't change visibility. Hiding the view would shift the row layout, and then the other branch would also have to restore visibility. TextUtils.isEmpty treats null and "" the same, so both end up cleared. A test should bind a holder to an item with a specification, rebind it to one with a null or empty specification, and check that the text is empty.